Scrolling does not work with trackpads or smooth-scrolling mice in the tournament participants screen, and in the other scrollable menus as well. Small wheel deltas below one do nothing. Every scrollable list should move predictably with fractional scroll input, and full wheel notches should keep working as before.

Right now method_25401 converts the vertical delta straight to an Int with vertical.toInt(). For the online list that value is subtracted from onlineScroll. For the participant list it is multiplied by 18 and then clamped to the content height. Trackpads and high-resolution wheels send values such as 0.3. Those truncate to zero, so the list never moves. The same truncation happens in every screen that overrides method_25401, so all of them need the same treatment.

I'll keep a per-screen scrollAcc double and add each delta to it. I take its integer part as the step and keep the remainder for the next event. Negative deltas truncate toward zero too, so the leftover carries over correctly in both directions. The two lists on this screen share one accumulator, which is acceptable because the remainder is always smaller than one. A test should check that three 0.4 events produce exactly one step, and that a single 1.0 event still scrolls 18 pixels in the player list.